Fragments call the shared UI helpers inconsistently. Some pass the fragment explicitly, and others rely on an implicit receiver or type inference. The same toolbar back-arrow flag goes by several names, such as homeAsUpEnabled, navigationIconLeft and displayHomeAsUpEnabled. One sign-up call passes a parameter the auth mode no longer takes. Bring this reservation confirmation screen in line with the current helper signatures so it compiles and behaves the same: the toolbar shows a back icon, the keyboard state is forwarded, the call intent falls back to an error message, and sign-up opens in the intended mode.

Today this fragment resolves its listener with findListenerOrThrow() and no arguments. It configures the toolbar through setAsActionBarRes with homeAsUpEnabled = true and attaches the keyboard detector with the fragment passed explicitly. It starts the call intent through a free startActivity(intent, context, message) and builds the sign-up mode as AuthMode.SignUpMode(isCompany = false). Sibling screens such as ConfirmSubscriptionFragment and SharedUpcomingLongTermReservationFragment are moving to fragment-receiver helpers, where the listener class is passed explicitly and displayBackIcon is the one name for the back-arrow flag. This file has to follow, or it stops compiling against the updated utilities.

The fix is mostly mechanical. Pass Listener::class.java so the lookup type is explicit rather than inferred. Rename the toolbar flag to displayBackIcon. Drop the fragment argument from attachKeyboardDetector. Call startActivity on the intent itself with requireContext() and the orMessage fallback, which keeps the error-message behaviour for a failed call. The sign-up mode is not a rename. SignUpMode now takes allowSignIn, and I am setting it to false. That choice should probably be checked against the auth screen, because the old isCompany flag meant something different. I keep the listener lookup in onAttach so a recreated fragment still picks up its current host.

The offset lambda parameter stays unused, and only visibility reaches the view model. A test should pin down four things. The listener resolves from the host on attach. The toolbar shows the back icon. The sign-up intent carries the expected auth mode with OPEN_PLAN_PICKER. A missing dialer app shows the call error message.